The feedback screen still imports the R class from the old com.tool.bmi package, and its category buttons pick their unselected text colour from com.tools.psytest.R. The app now lives under com.ralmedex.mg, so these references point at packages that are probably no longer generated, and the screen is likely to stop compiling. Even if it does build, it mixes resources from three namespaces. The feedback screen should take all its resources from the app's own package, and the category highlighting should look and behave as it does now.

The feedback activity extends BaseActivity and uses ButterKnife to bind five category views: sortClean, sortDelete, sortStuck, sortOther and sortSuggest. A click handler switches on the view id. In each case it stores the tapped view's text in sortType, gives the tapped view R.drawable.feedback_sort_highlight_bg and the rest R.drawable.feedback_sort_bg, and sets the tapped view's text to R.color.white. The other views get their text colour from com.tools.psytest.R.color.black, a fully qualified reference. The plain R in this file is imported from com.tool.bmi.

The problem is packaging. The app has moved to the com.ralmedex.mg namespace, so the generated R class now lives there. The com.tool.bmi import and the hard-coded com.tools.psytest.R references point at R classes that probably no longer exist in this module. If the namespace setting in the build files has changed, neither class is generated, and the file does not compile. The fully qualified references look like leftovers from copying the screen out of another app. They only worked because a class with that name happened to be on the classpath.

The fix is to import com.ralmedex.mg.R and replace every com.tools.psytest.R.color.black with the short R.color.black. Then one R class supplies every id, drawable and colour on the screen. I could qualify every reference with the new package instead. That would leave the file as noisy as now and would break again on the next rename, so the short form under a single import is better. I will not rework the repetitive colour-setting in each switch case. Folding it into a helper would be cleaner, but it falls outside a namespace fix, and keeping the behaviour identical matters more here.

For edge cases, R.color.black and R.color.white must both be defined in the app's own resources. If black only came from the psytest resources, the short reference will not resolve, so I need to check the colors file. R.id.sort_delete, sort_stuck, sort_suggest and the other ids, plus both feedback_sort drawables, also need to exist under the new package. Resource merging across modules could mean the colour values differ from what was used before, so I should check the visual result. getResources().getColor(int) is deprecated, but changing it is not part of this task. The sort_other branch also calls clickThrottle.isWithinInterval(), and that call stays as it is.

This file is not the only one. Every other class that imports com.tool.bmi.R or qualifies com.tools.psytest.R needs the same treatment. The manifest package or Gradle namespace and applicationId probably also need to agree with com.ralmedex.mg. A project-wide search for both old package strings will show what remains. Any XML that names classes by their full old package, such as activity declarations, would need updating too.

As for testing, the main check is that the module compiles with no reference to the old packages. A UI or Robolectric test should tap each category and assert three things: the tapped view gets the highlight background and white text, the other four keep the normal background and black text, and sortType matches the tapped view's label. That confirms the namespace move did not change behaviour.